Each post row in the poll screen still uses its own private versions of the review-tag strip, the author name in the header, and the small toolbar buttons (create thread, share, overflow menu). As a result, these rows look and behave differently from the rest of the app. The header shows only the display name, where it should show the same floor metadata used elsewhere. The tags and icon buttons should also match the app's shared styling. The goal is for a poll post row to be indistinguishable from other post rows, with the same callbacks and the same layout.

Right now the post-row composable in Poll2 calls three helpers that belong to this class. ReviewTags draws the tag strip inside the tag row. displayName(row) produces the first part of the author line, which is joined through ComposeUtils.concat3 with the vote suffix (or emptySuffix) and the trailing reply label. ActionIconButton renders the create-thread, share and overflow-menu buttons. The app already has shared equivalents in app.ui.AppIcons, and this screen never moved over to them. That is why its header text and buttons drift from the rest of the app.

The plan is to point each call site at the shared helper and leave the surrounding composition alone. The change-flag arguments stay as they are: i_4 & 0x7e for the tags, i_4 >> 12 & 0xe | 0x30 and i_4 >> 15 & 0xe | 0x30 for the two action buttons, and 48 for the menu button. The comments explain that 0x7e keeps the slots of row and cmera, and that the two button masks move each lambda's slot into position 0 and mark the constant second argument. That only holds if the shared ReviewTags and ToolbarIconButton take their parameters in the same order as the local ones, so I need to confirm their signatures before relying on the bits. I could rewrite the local helpers to delegate instead, but that keeps a second entry point that can drift again. Calling the shared ones directly keeps one source of truth.

ToolbarIconButton expects a G3.a, while onCreateForumThread, onShareToMainRoom and openMenu are held under other static types here; openMenu is a Callback. The cast to G3.a compiles, but it will throw at runtime if the actual objects don't implement G3.a. I need to check that Callback and the two passed-in lambdas really are G3.a instances. formatFloorMeta may also return something longer than a bare name, so the 11sp secondary-text line could wrap or be cut off on narrow rows.

Once the calls are redirected, the private ReviewTags, displayName and ActionIconButton in Poll2 may have no callers left. I'll look for other uses in the class before deciding whether to delete them. A test should check three things. First, the author line starts with the floor metadata, followed by the vote suffix when one exists and then the reply label. Second, tapping each of the three buttons fires the correct callback. Third, the overflow dropdown still shows and hides with the menu state.